The `CardSuit` enum exposes its colour flag as `hisBlack`, which reads like a typo and breaks the usual Kotlin `isX` naming for booleans. Rename it to `isBlack` so code that orders suits by colour reads clearly, with behaviour left unchanged.

`CardSuit` carries a boolean constructor property named `hisBlack`. The suit-ordering logic in `CardUseCaseImpl` relies on it when there are three unique suits. It counts how many are black and starts with the majority colour. It then loops, appending any suit not yet in `orderedSuitsSet` whose colour differs from the last one added, so colours alternate. The logic is sound; only the name is odd. I'm renaming the property itself, not adding an `isBlack` alias next to `hisBlack`. An alias would leave two names for one fact and keep the misleading one alive.

Since it is a plain property rename, every reference has to follow: the count, both `first` predicates, and the colour comparison inside the while loop. Other places that read the flag probably exist in files I haven't checked yet and need a look, or the build fails. Each enum entry's constructor arguments are positional, so they probably need no edits. A test should pin down the three-suit ordering, for example spades, clubs, hearts giving black, red, black, to confirm nothing changed.